When a booking has the same add-on scheduled on two different dates, the calendar export gives both entries the same event UID. Calendar apps then merge them into a single event or drop one. Each dated occurrence should come out as its own event.

Right now IcsBuilder builds an add-on's UID from the booking id plus the product code. When there is no product code, the hash of the add-on's name is used in its place. So two bookings of add-on "A", one on 18 March and one on 19 March, both get "ABC123-addon-A@calendar.example". Anything importing the file treats the second as an update of the first. The fix is to add the event start, formatted with the existing DT pattern, to the UID. I prefer this over a list index because the start belongs to the event itself, so the UID stays the same if the add-on list is reordered.

Entries with no date still produce no event, as the "D" case shows. The test needs a second "A" on another date. It should check all four UIDs, with the compact start suffix such as "A-20260318T090000", and check the extra end time "2026-03-19T10:00". The existing code comment also has to be rewritten.